The Q&A tab fragment still calls the old utilcode helpers through short, unclear class names (f, s, u) in the com.blankj.utilcode.utils package. The rest of the app is moving to the named utilities in com.blankj.utilcode.util, so this fragment should do the same. The pull-to-refresh header padding, the empty-layout height and the choice popup offset need to be computed through the named size and screen helpers. On-screen spacing and sizes should stay as they are today.

The fragment imports three classes from the old package: f, s and u. It uses f.dp2px for the 10dp top and bottom padding of the MyPtrHeader in initPullToRefresh. It uses f.dp2px(185F) together with s.getScreenHeight() for the empty header layout, whose height is screen height minus 185dp minus the status bar height. It uses u.dp2px(1F) as the vertical offset when the choice popup is shown under recommendLayout. Two different classes, f and u, both supply dp2px, and nothing in their names says what they are. That is why the sibling fragments are being moved onto SizeUtils and ScreenUtils in com.blankj.utilcode.util.

My approach is to replace the three imports with SizeUtils and ScreenUtils from the new package and change each call site to use them. I keep the arguments exactly as they are, so the intended dp values do not change. I won't add a local dp helper: every other fragment in this migration calls SizeUtils directly, and one convention is easier to follow.

I still need to check that the new ScreenUtils.getScreenHeight matches the old s.getScreenHeight. It may measure the real display rather than the usable area, which would change the empty layout height. I also need to check that f and u actually convert dp to px the same way as SizeUtils. The header's StatusBarHelper call stays as it is. Another fragment still references com.blankj.utilcode.utils.s by its full name, so the old library probably has to remain on the classpath for now. A manual or screenshot check should confirm the header padding, the empty view height and the popup offset on one device density.